The editor's flag for form test mode is called `dialogOpen`, which misleads anyone reading the code into thinking a dialog is on screen. It should be renamed to say what it really tracks, test mode, everywhere it is read or set. Behaviour stays the same, and the tests should assert against the new name.

Today `Controller.enterTestMode` sets `app.dialogOpen = true`, and `exitTestMode` returns early when it is false and clears it at the end. Every reader of the flag is really asking "are we in test mode?": the selection overlays and layers skip painting, popups and drags, `FormField` applies visibility and enabled state, `LineStyleField` restricts export values, `HintView` ignores presses. No actual dialog is involved, so the name sends readers the wrong way. I am renaming the field to `testMode` rather than adding a second flag or an accessor, because a plain rename keeps every condition exactly as it is and leaves no stale alias that could drift out of sync.

Every reference has to move together, or the code will not compile. That covers the controller, the overlay and selection classes, `ImageItem`, `HintView`, the field classes and the tests. Several comments still say "dialog open", and they probably need a later pass. In this test, `testModeMenuItem.doClick()` should now be followed by `assertTrue(w.testMode)`. After the second click it should be `assertFalse(w.testMode)`, with the caption reset to empty. The cleanup in `FieldDataTest` should check the renamed field before toggling test mode off.